The forgot-password screen does not compile: the country-picker dialog's close button is looked up with a possibly-null result and then used directly. Also, the soft keyboard should close when the user leaves this screen for the OTP screen, so it doesn't linger over the next screen.

In the country picker setup, `countryCross` comes from `dialog!!.findViewById<ImageView>(R.id.countryCross)`. On a dialog that lookup is typed as nullable, so `countryCross` becomes `ImageView?` and the following `setOnClickListener` call does not type-check. The same problem appears across the project, and elsewhere it is being fixed the same way: a non-null assertion at the lookup. I'll assert `!!` here too, not a safe call. A missing view would be a layout bug, and silently skipping the close listener would leave a dialog the user can't dismiss. The assertion makes that bug show up at once.

For the keyboard, I'll add a small private helper, `prepareNavigation`, that delegates to `hideKeyboard()`, which is probably inherited from `BaseActivity`. It matches the helpers other screens are gaining. The helper still needs to be called on the path that starts the OTP screen. A test should check that the dialog's close button dismisses it and that the keyboard is hidden after moving to the OTP screen.